The logging helper class that the wclog module uses for its own internal diagnostics is called LogUtil2. The name says nothing about what the class belongs to, and the trailing "2" suggests it is a copy of some other utility. When it turns up in a stack trace or an import list next to an app's own log helpers, it is hard to tell that these messages come from the WcLog library. Its tag is already "WcLog". The class name should carry the same prefix so that it reads clearly as part of the library. Logging behaviour must not change.

Right now every place inside the library that reports its own state goes through the static methods of LogUtil2: logThrowable, debug, debugTagged, info and error. LogDbManager uses them for the WAL setup failure, the size check on wclog.sqlite, the rename and background delete of an oversized database, the transaction catch blocks, the query limit message and the delete-by-id messages. LogUploadTask, LogUploader and HandlerLogger call the same methods around uploads and database writes. The class defines TAG as "WcLog", so the output is already branded, but the class name is not.

What I need is a better name, not new behaviour. I'm renaming the class to WcLogUtil, which matches its TAG and the module's naming elsewhere: the "WcLog_DBUtil" and "WcLog_Http" tags and the wclog.sqlite file. I could instead leave LogUtil2 in place as a thin deprecated wrapper that forwards to the new class. That adds a second class for the same job and keeps the confusing name alive. If outside code calls LogUtil2, which still needs a look, a wrapper might make sense. For callers inside the library, a straight rename with every call site updated is cleaner.

The edit to LogDbManager is mechanical. Every LogUtil2.X call becomes WcLogUtil.X with the same arguments. No message text, tag string, threshold or control flow changes. The 1024L * 1024L * 1024L size check, the rename to a "delete"-suffixed file, the deleteFile thread, the fallback query with 20 * 2 rows when the first query throws, and the julianday cleanup conditions all stay as they are. LogDbManager calls the helper without an import line in the hunks, so it probably sits in the same package as the helper. I'll confirm that it compiles without an import change.

The other callers need the same treatment. LogUploadTask and LogUploader import unnamed.LogUtil2, and that import has to become unnamed.WcLogUtil along with each call. HandlerLogger calls LogUtil2.error and LogUtil2.debug after saveLogs. Those become WcLogUtil.error and WcLogUtil.debug. The class declaration itself is renamed, which for a public Java class means renaming the source file to match. The class body, including TAG, stays unchanged. After that I'll search the whole project for any remaining reference to LogUtil2, including reflection, ProGuard/R8 keep rules and documentation, because a missed reference either fails the build or silently stops matching a rule.

One edge case is a leftover reference in a place the compiler does not check, such as a string-based keep rule. The other is a downstream app that imported LogUtil2 directly. That app will break when it updates the library, so if the class is part of the public surface, the rename should be noted in release notes. Runtime output should not change, because the tag constant and the message strings do not change.

For testing, compiling the module is the main check that no call site was missed. On top of that, a small test can assert that WcLogUtil.TAG is still "WcLog". A test that drives LogDbManager through saveLogs, query and deleteLogs on a test database should show the same behaviour as before. Checking logcat output under the "WcLog" tag would confirm that messages still appear with the expected tags.